The block classes for our flower and plant features carry leftover noise: an import of IFeatureConfig that nothing uses, and casts to types the values already have. This produces compiler and IDE warnings and makes the feature code harder to read. The behavior must stay exactly the same.

In EDenHaustoniaBlock, the anonymous feature's func_241855_a override already takes a BlockClusterFeatureConfig parameter. Yet it casts that parameter to BlockClusterFeatureConfig again before passing it to generate. The cast does nothing at compile time or runtime. The IFeatureConfig import is probably a leftover from an older signature that took the general config type. I don't see it used in this class, but I'll confirm with a compile. I'm dropping the cast and the import rather than changing the override's parameter type, because the typed override is what the rest of the feature setup relies on.

The same pattern appears in EdenLilyBlock, CrimsonSproutsBlock and CyanRoseBlock. There I also remove the redundant (int) (1) in the drop fallback and a ConfiguredFeature cast. CrimsonSproutsBlock has a comment claiming the engine passes a general config that gets cast back, which is now stale and worth fixing. No new test is needed. A clean build plus unchanged world generation and drops is enough.